When the external web screen or the order screen returns to the main screen with a relative return URL, the main screen should open the order screen at that page under the configured order address. Today the routing depends on a fixed host fragment, so it breaks when the configured order address differs.

In MainActivity's result handling, a relative returnUrl is first prefixed with AppConfig.orderBaseUrl and webuiVersion. It is then routed to openExternalApp only if it contains the literal "cafe-order". The same check appears in two branches, probably the ones for REQUEST_EXTERNAL_WEB and REQUEST_ORDER_MAIN. Whenever orderBaseUrl lacks that fragment, as it can in another build or a test config, a URL the app itself just built fails the check and goes elsewhere. I'll compare against AppConfig.orderBaseUrl in both places rather than keep a second hard-coded string, so the prefix and the check always agree.

In SubPageTest I'll add a loop over REQUEST_EXTERNAL_WEB and REQUEST_ORDER_MAIN. Each round returns "order_main.php?c=" plus the code and asserts that OrderMainActivity opens with REQUEST_ORDER_MAIN at the full order URL. This pins down both the prefixing and the routing for each branch.